The hashCode helper in package hc is called ComposerUtils, a name that says nothing about hashing and suggests UI composition. Data classes like BoxMediaState and SaveBoxMedia call it only to fold a boolean into a running hash. The helper should carry a name that matches this job, with every caller moved to it and hash values left unchanged.

Today BoxMediaState.hashCode folds allMedias, groupMedias, showGroupMedias, sortTypeHome and sortTypeYourAlbum, multiplying by 31 at each step. It then passes the result, 31 and isPremium to ComposerUtils.combineHash. SaveBoxMedia does the same with boxMedia and isDelete. The helper's job is hash combining, but its class name points at something else, which misleads anyone reading these equality and hashing methods. I am renaming the holder class to HashCodeOutline. I am keeping the combineHash method name and its argument order, so every call site only needs a new import and qualifier. I don't want to inline the arithmetic into each data class: that would repeat the same boolean-fold logic in many places.

The class itself has to be renamed, and every caller of ComposerUtils must move over. Other callers probably exist beyond these two files, so a project-wide search is needed. A test should check that hashCode values for equal BoxMediaState and SaveBoxMedia instances match what they produced before the rename, with isPremium and isDelete set to both true and false.